The coroutine that checks whether the clipboard holds a text clip relies on opaque helpers for its unit return value and its null check, such as `a3.k_2.b` and `L2.o_2.a`. This makes the code hard to read and hard to maintain. Related UI code is moving to the standard Kotlin runtime equivalents, and this class should follow. Its behaviour must stay exactly as it is now.

At present, `ClipboardCheckCoroutine` builds its unit value in `k` through a fully qualified `kotlin.Unit.INSTANCE`. In the body, when `$checkEnabled` is true, it asserts that `$clipboard` is non-null through `a3.k_2.b`. At the end it returns `L2.o_2.a`. The names `a3.k_2` and `L2.o_2` are unclear, and the sibling classes in this package are being moved to `Intrinsics` and `Unit`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, use `Unit.INSTANCE` in both places, and replace the non-null assertion with `Intrinsics.checkNotNull`. The single-argument form matches the current call, which passes no message. The parameter-style check used in the compose lambdas elsewhere takes a name, so it does not fit here.

I am assuming `L2.o_2.a` and `a3.k_2.b` behave like `Unit.INSTANCE` and a plain null check. That still needs a look, because callers might compare the returned object by identity. The logic that reads the clip description, filters for text/plain or text/html, and sets `hasClipState` stays as it is. A test should confirm three things: the state is left untouched when the check is disabled; a null clipboard still throws when the check is enabled; and both `k` and the body return `Unit.INSTANCE`.